Tapping a video in the TV live list only toggles that item's selected marker. Other items stay marked, and the marker does not update until the row is rebound. Tapping a video should immediately show that video, and only that one, as selected.

Today the click handler in TVLiveVideoAdapter logs the URL and flips videoBean's selected flag with setSelected(!isSelected()). Nothing else changes. Earlier selections stay set, so several rows can carry the marker at once. Tapping the current video again unmarks it even though it is still playing. And the adapter is never told to redraw, so the visual state lags until the row is rebound. The listener callback fires afterwards whenever a listener is set.

My fix first clears selection across the list through setDefaultSelect(), which I should check resets every bean in the data set. Then I set this bean to true rather than toggling it, so a repeat tap keeps it marked, and call notifyDataSetChanged(). A narrower per-position notify would need the previous index tracked, and a full refresh is simpler for a small list. A test should confirm that after two taps on different rows only the second is selected, and that tapping the same row twice leaves it selected.